The map's camera listeners and camera position state refer to Compose runtime state types that the runtime the project builds against does not provide under those names. As a result, the code that records camera position, visible region, moving flag and move reason does not line up with that runtime. Camera state updates should go through the runtime's actual state types, so the map keeps reporting camera changes to Compose.

When the camera moves, this listener turns the MapLibre camera position into a wb CameraPosition with GalleryUtilsKt.toWbCameraPosition, then writes it into cameraPositionState.position. It also builds a VisibleRegion from the four projected corners, adding 360 to east when east is less than west, and writes its bounds into cameraPositionState.mapState. Both writes cast the field to SnapshotMutableStateImpl and call setValue. The fields themselves are typed as MutableState and are created through androidx.compose.runtime.c_2.B. The runtime we link does not expose those two names. Its state interface is c1_2 and its concrete state class is r2, so the casts have to name r2 to match what c_2.B hands back. I keep the cast-then-setValue form the code already uses rather than going through the interface, so the conversion and region logic stay exactly as they are.

The same rename has to reach every place that touches these states. That means CameraPositionState's field types and its getPosition, animateTo and map-binding paths, CameraIdleListener, CameraMoveStartListener, and the Compose helpers in FeatureUiHelpers, where RecomposeScopeImpl becomes t1_2. CameraPositionState still imports SnapshotMutableStateImpl, which needs a look. A test should check that a move start sets isMoving to true and records the reason, that idle resets isMoving to false, and that a move updates the position and the bounds. It should include the case where the region crosses the antimeridian.